The shared frame-timer and orientation helpers have been reworked, and this metal noise effect still calls them the old way, so it no longer fits the rest of the effects. It should follow the updated helpers and keep the same look: noise that changes only on a tick and an overlay rotated by the device orientation.

Right now randomizeNoiseTransform treats frameTimer.consumeTicks() as a yes/no answer. On a tick it resets noiseOverlayMatrix and the scratch matrices and builds a new random transform. Otherwise it uploads the previous values again. The last step rotates scratchMatrixA into scaleOverlayMatrix by orientation.getAngle(). The timer now takes a boolean and returns a tick count. The orientation accessor is now getAngleRadians, which makes the unit explicit. The other effects use half- and quarter-turn offsets of 3.14159 and 1.570795, which suggests the value was already in radians, so the rotation itself should not change.

I'll follow what the other effects are switching to: consumeTicks(false) > 0 and getAngleRadians. I won't keep a local wrapper around the old names. Testing for a count above zero keeps the old meaning even when several ticks elapse between frames, because there is still a single re-randomization. I haven't checked exactly what the false argument controls, but I pass the same value as the other callers. A test should pin down that the matrices stay the same between ticks, change on a tick, and that the final rotation equals the orientation angle.